The main-frame base activity no longer builds against the reorganised codebase. It still uses the chat list adapter from the old adapter package and imports MsgList from its old entity location. It also calls names that have been renamed or moved elsewhere: the base activity's notificationMgr field, HttpUtils.requestURL, exitApplication, logOutUpdate and uploadMpModuleMinings2.

It needs to compile and behave as before. Logout and double-back exit should still clear the session, upload the login log and upload module-usage statistics. The unread-message notification should still be posted and cleared. The shared base should also be able to record whether the user has left the main screen, for example via the Home key.

BaseFrameMainActivity is the abstract parent of the main frame screens, and FrameMainActivity extends it. It holds the message list and its adapter as protected fields, posts and cancels the unread-message notification under id 1314312972, pings the server once to count Android users, and handles two exit paths. One is an explicit logout through LoginModel.logout with a Callback. The other is the "press back twice" exit. Both paths call exitApplication, then logOutUpdate, then uploadMpModuleMinings2. All of these are inherited or imported names that the rest of the project has moved away from.

The chat list adapter type now lives in adapter.frame as EtohChatListAdapter. FrameMainActivity and ProfileListAdapter already use that type, and ProfileListAdapter's constructor expects it. So the protected contentAreaAdapter field must change type, or subclasses will not be able to hand it on. MsgList moved to entity.msgList, and msgLists is typed on it, so that import changes too. The HTTP helper is now HttpUtils.fetchUrl; MainTy already calls it that way with the same timeout-style arguments.

The notification field on the base activity is probably now called notificationManager. I need to update all three uses: the unread summary, the welcome notification, and the cancel when nothing is new. The id stays 1314312972 so the same notification is replaced and cleared.

Session teardown no longer sits on BaseActivity as exitApplication and logOutUpdate. I route it through SessionManager.get(context), calling cleanup() in place of exitApplication and uploadLoginLog(getLoginedUser()) in place of logOutUpdate. Inside the anonymous Callback and the Runnable, the context has to be BaseFrameMainActivity.this, not a bare this. The module statistics upload becomes uploadMpModuleMiningsForLogout, with the same user argument.

I keep the existing order: cleanup first, then the log upload and mining upload posted through the handler in the logout case, or run inline in the back-press case. One edge case needs a look. If cleanup() clears the cached logged-in user, getLoginedUser() afterwards could return null. The old code had the same order with exitApplication, so I assume it is safe, but I should check what cleanup actually resets. Another option is to move this logic into a shared superclass helper, which would keep the activity shorter. But the other call sites already reach for the session object directly, so a second wrapper adds nothing.

notifyRemoteToAddUserNum still carries @Override. It probably no longer has a superclass declaration, and the annotation would then fail compilation. I drop the annotation and keep the method as a protected member here, with its body unchanged apart from the fetchUrl call. I also add a protected isHasLeave flag. FrameMainActivity probably sets or reads it to tell a return from Home apart from a fresh start; nothing in this class reads it yet.

Verification starts with a clean build of the whole module, since any remaining reference to the old names shows up there. Behaviourally, a test should confirm that logout and double-back exit both run cleanup, then the login-log upload, then the logout mining upload, exactly once each. It should also check that the notification with id 1314312972 is posted when there are unread messages and cancelled when not running in the background with no new messages. Finally, the user-count ping should still be skipped once the user.num.added preference is set.